The sub-shows screen code is hard to follow because several parameters and locals carry meaningless names. The static intent factory takes arguments called s and i, which are really the mode name and the year. The show key passed to the loader is held in variables called s and s1 in two different branches. Readers have to trace each one back to work out what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the loading paths and the intent contract can be read at a glance.

Today createIntent(Context, VideoShowCategoryModel, String s, int i) puts the category under "shows" and s under "mode". It puts i under "year" only when i is positive, and onCreate reads the year back with -1 as the default. Later, the argument-building code computes the loader's "showName" value in two places. In the schedule branch it is called s and is either schedule.showNameKey or, when that is null or empty, the lower-cased show name with spaces turned into underscores. In the nextAsset branch it is called s1 and is the collectionId in Collections mode or the asset's showNameKey otherwise. Nothing is wrong with the logic. The names just hide intent, and the same concept has two different names.

I'll rename the factory parameters to modeName and year and use showKey in both branches. The value goes into the "showName" slot, but it isn't always a display name: it can be a key, a derived key, or a collection id. showKey describes it better, and the existing comments already explain the collection-id case. Both declarations sit in separate branches, so reusing the name causes no clash. I'm keeping all extra keys, the year > 0 guard, the year != -1 checks, loadType 7, the sort=false flag and the StringBuilder/Logger lines exactly as they are. Only identifiers change.

Callers of createIntent pass arguments by position, so they need no change. The sibling controllers get the same treatment in parallel: SubShowsController, ContinueWatchingController and WatchlistActivity's classForViewNamed and onKeyDown parameters. Since behaviour must not move, a test should pin down three things. First, that createIntent omits "year" for 0 and negative values and includes it for positive ones. Second, that a schedule with no showNameKey yields the underscored lower-case name. Third, that Collections mode passes the collectionId with sort false and no year.